The service order model only carries part of what an order involves. Order screens need much more: the payment amount and price, the service name and readable status, the appointment date, whether the order is paid, after-sale and review state, the owner's name, phone and address, remarks, an attached file, the seller and project names, delivery and discount amounts, the coupon type and exchange codes. None of this can be read from the order object today, so the data is lost before any screen can show it. The order object should hold all of these details so order lists and order detail screens can display them.

Today ServiceOrder is a plain Serializable bean. It holds a few fields, including createDate, supportCoupons, goods and couponsId, and each has a getter and setter in the usual JavaBean style. It has no behaviour of its own. It holds what the rest of the app reads about a service order, and anything the app needs to show has to exist as a field here first.

The need is simple. The order data the app works with carries many more attributes than the class models. Without matching fields, a JSON mapper has nowhere to put them and probably drops them without any error. Code that builds orders by hand has nowhere to put them either. So the payment amount, status text, owner contact details and similar values never reach the UI. The fix is to give the bean a property for each of these values.

I am keeping to the pattern the class already uses: private fields with plain getter and setter pairs, named to match the keys the data uses. The new properties are paymentAmount, code, price, serviceName, stateText, appointDate, serviceId, ifPay, asState, review, orderVirtualType, ownerAddr, ownerName, ownerPhone, remarks, filePath, sellerName, projectName, cpType and goodsExchCodes, plus the money fields sendMoney and reduceMoney. I considered keeping the extra data in a generic map or in a separate detail class. A map would lose type information and spread string keys through the screens. A separate class would break the existing code that passes ServiceOrder around. The sibling beans in this round use the same getter and setter style, so matching it keeps the models consistent. The names also have to match the incoming keys exactly, because a mapper that works by name depends on that.

Types need care. Most values stay String, including the money amounts paymentAmount, sendMoney and reduceMoney. That keeps whatever format the data already has and avoids rounding. price is a double and ifPay is an int, because both are probably numeric in the payload and compared in code. The edge case is that primitives cannot be null. If price or ifPay is missing, it reads as 0, so an ifPay of 0 cannot tell "not paid" apart from "not sent". Callers that branch on ifPay should keep this in mind. String fields that are missing simply stay null, so screens should guard before displaying or parsing them, especially the money strings. Adding fields also changes the serialized form. If instances are ever persisted rather than just passed between screens, that needs a look.

Other model classes change with this one. GoodsOrderList, BillOrderDetailBean and PostSuccessBean are new. ProjectBeansByDistance gains projectId, projectName and distance. The activities and adapters that should read the new ServiceOrder getters still need checking so the added data is actually displayed. I also need to check where orders are built or parsed so nothing expects the old, smaller shape.

A test should parse a representative order payload into ServiceOrder and assert each new property: the strings unchanged, price as the right double, ifPay as the right int. A second case with price and ifPay missing should pin the default of 0 and null for the absent strings. A serialize and deserialize round trip should confirm that the new fields survive being passed between screens.